Reading the swipe target out of the gesture tracker in the keypad view takes an explicit cast to SwipeTarget at every use. The tracker's weak reference does not say what it holds, so nothing checks that only swipe targets are stored in it. The reference should carry its element type, so that the down, up and move handling can read the target directly and a wrong kind of object is caught at compile time.

In the touch handling, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each call tracker.targetRef.get() and cast the result to SwipeTarget before the null check. The reference is probably declared without a type argument, or with a broader one, so get() gives back a plain Object. The cast is noise and hides mistakes: if something other than a swipe target were stored in it, the compiler would not say so, and the failure would only show up at runtime inside the gesture code. The comment in the down branch says the reference is set only in SWIPE mode and always points to this view, so typing it as a weak reference to SwipeTarget matches how it is really used.

The main work is in the tracker's declaration and wherever the reference is built, which still needs a look, since those must agree on the new type. Once they do, the three SwipeTarget casts here can go. The later cast from SwipeTarget to SwipeableKeypadView stays, because the type of the reference stays the interface. Null handling stays the same, since a collected view still yields null. No behaviour changes, so a successful build is the main check. An existing swipe test that runs down, move and up should still pass as before.